After a successful login in LoginBActivity, the saved "email" and "pass" values end up swapped: the password is stored as the email and the username as the password. The silent re-login at startup then sends the wrong credentials. Each value should be stored under its correct key.

On a successful login response, LoginBActivity saves uniquekey, patientID and name, then saves edtPassword's text under "email" and edtUsername's text under "pass". That is simply crossed. The startup path probably reads "email" and "pass" back to log in silently, sending them as UserName and Password, so every returning user would be sent their password as the username and fail. The fix is to put edtUsername under "email" and edtPassword under "pass". I am not renaming the keys or restructuring the save, because other code probably depends on these key names.

Users who already logged in still have swapped values stored. Those values get corrected on their next manual login, and I will not write a migration for them. A test should save "email" and "pass", start from the splash screen, and check that the Login call carries the email as UserName and the password as Password. A second check should confirm that the dashboard then continues as the patient.